Calling clearTraildarPointsCache() on the waypoint repository empties any traildar list a caller got earlier, because the cached list is handed out by reference. A screen still holding or iterating that list suddenly sees it empty. Clearing should only make the next request rebuild the cache. Lists already returned must keep their contents. The sibling waypoint repository needs the same fix.

Right now traildarPoints is a single val mutable list. On a fill, the filtered visible waypoints (no BASIC_WAYPOINT) are added to it with addAll. It is sorted in place by distance to lastKnowLocation, and that same object is returned. clearTraildarPointsCache() then calls clear() on it, which wipes the list every earlier caller still holds. An iteration in progress could also fail. In-place mutation of a shared list has the same hazard, and a fill that runs while another caller holds the list changes that caller's copy too.

My plan is to make traildarPoints a var and build each fill in a fresh local list. I sort the local list, assign it to the field, and return it. Clearing then swaps in a new empty list and never mutates the old one. I prefer this to returning a defensive copy, because it avoids copying on every cache hit and still gives each fill its own object. The reuse behavior should stay the same: a non-empty cache is probably still returned as-is and ignores a new location.

TFWaypointRepositoryImpl gets the matching change. There the field becomes an immutable-typed List and clearing assigns emptyList().

A test should take a result, call clear, and assert the held list keeps its size and order. It should also check that the next call refills the cache and that BASIC_WAYPOINT entries stay excluded.